The order detail screen's layout is moving to a naming convention where every view ID carries a type prefix (for example tv for text views, cl for constraint layouts, ll for linear layouts). The customer-service link and the goods container also get clearer names. The status checks on OrderStatusEnum are now called as functions rather than read as properties. OrderDetailActivity still uses the old binding names and property-style checks, so it no longer builds. It needs to follow both changes while the screen keeps behaving exactly as it does now.

OrderDetailActivity drives the whole screen through its generated view binding. initView registers the activity as click listener on three views: the order-ID copy button, the express row and the contact-service entry. The order-loading callback fills in the order ID, the "¥"-prefixed total price, the goods list container and the optional comment. setupTimeTexts shows the paid and packaged rows only when their strings are non-empty, and always sets the create time. showExpressInfo and showStatusText fill the express state and latest-info texts and toggle the express query link. Every one of these goes through binding properties named after the old IDs: orderIdCopy, expressInfo, contactService, orderIdValue, price, OrderDetailLlGoodsInfo, orderCommentValue and so on.

The layout's IDs are being renamed to prefixed forms. That means the binding now generates tvOrderIdCopy, clExpressInfo, tvGoKeFu, tvOrderIdValue, tvPrice, llGoodsInfo, tvOrderCommentValue/Tip, tvPaidTimeTitle/Value, tvPackagedTimeTitle/Value, tvCreateTimeValue, tvExpressState, tvExpressLatestInfo and tvExpressQuery. Every old reference stops compiling. Separately, setupOrderStatus reads orderStatus.isCanceledStatus and orderStatus.isUnPaidStatus as properties. These are probably declared as functions on OrderStatusEnum now, so the call sites need parentheses. I should confirm the exact signatures on the enum before editing.

This is a straight rename, not an abstraction. I could add local aliases or a helper that looks views up by ID, but that would hide the binding's type safety and keep the old names alive beside the new ones. Updating each reference in place keeps the binding as the single source of truth. I'm not touching any logic: the comment visibility branches, the "¥" concatenation, the early returns in setupOrderStatus, and disabling clExpressInfo in showStatusText all stay as they are.

The risky part is onClick. It uses when(v) to compare the clicked view by identity against binding fields. If I rename the listener registration but not the matching branch, or the other way round, the code still compiles wherever a name happens to exist, but a click silently falls through. The three pairs must match: tvOrderIdCopy goes to copyOrderId, clExpressInfo to openExpressDetail, and tvGoKeFu to the kefu guide. The contact-service view is the one whose meaning isn't obvious from its new name, so I'll double-check that tvGoKeFu is really that entry in the layout. Also, showStatusText disables the express row, and the renamed clExpressInfo must be the same clickable container the listener is on. Otherwise openExpressDetail could open for orders with no express data.

Beyond this file, I still need to check other code or resources that refer to these IDs by their old names, such as other activities sharing the layout, styles or tests using R.id lookups. Anything calling the two status checks as properties elsewhere would break the same way and needs a look.

To verify, a UI test should open an order detail and confirm the following:
- The order ID and price text are populated.
- The comment rows are hidden when userComment is empty and shown with its text otherwise.
- The paid and packaged rows appear only when their times exist.
- For canceled and unpaid orders, the express query link is gone and the express row is disabled.
- Each of the three clickable views triggers its own action.